The goods adapters in the health module format prices and commissions through span helpers that are all called differently. One adapter uses the span helper in com.quavanor.common.utils with setSizes/setFirstPart/setSecondPart and createOriginPrice. Others use setTextSizes/setLeadingStyle/setTrailingStyle, setFirstRange/setSecondRange, or a separate SpannableBuilder. This makes the adapters hard to read side by side and ties the health module to the common utils class. The price and commission spans should all come from the shared com.misadex SpanUtils with one naming scheme, and every label should render exactly as it does now.

In this adapter, convert builds the tv_price text with SpanUtils.SpanBuilder. It takes two sizes from font_14 and font_19, styles a first range from 0 to money.indexOf(".") + 1, and styles a second range from 1 to money.length(). The two original-price labels get createOriginPrice, which sizes only character 0 to 1, using font_8 and font_10. The tv_money commission uses the same two-range builder. Commissions that are empty or shorter than 6 characters get font_12/font_14, and longer ones get font_11/font_13. The builder comes from com.quavanor.common.utils.SpanUtils, while ImageLoader already comes from com.misadex. Sibling adapters call the same concepts by different names, so the problem is naming drift, not behaviour.

I am switching the import to com.misadex.SpanUtils and mapping each call onto its API: setSizes becomes setTextSize, setFirstPart becomes setStart, setSecondPart becomes setEnd, and createOriginPrice becomes sizeSpan. I am keeping the builder chain rather than writing SpannableString and AbsoluteSizeSpan code inline. The same chain is repeated in several adapters, so one shared helper is the place to keep it consistent. The other adapters move the same way in this pass. That covers HealthArticleGoodsAdapter's setTextSizes/setLeadingStyle/setTrailingStyle and applySizeSpan, CardGoodsListAdapter's setFirstRange/setSecondRange, and GoodsAdapter3's SpannableBuilder.Builder and createSpan. Further callers of the old class probably exist and still need a look.

The arguments stay the same. With no "." in money, indexOf returns -1 and the first range is 0 to 0, which is empty. That works only if setStart handles an empty range the way setFirstPart did, so I need to confirm it in the misadex implementation. The second range starts at 1 and overlaps the first. The result depends on the order in which the new builder applies spans, and that order must match the old one. The commission check calls isEmpty before length(), so a null commission is still safe. I also need to check that sizeSpan takes the text, a pixel size, and start and end in the same order that createOriginPrice did.

A test should render a few spans and compare them. For a money string with a decimal point, the characters up to and including the dot should be at the first size and the rest at the second. A string with no dot should also be covered. The original-price labels should have only character 0 at font_8 or font_10. Both commission branches should be checked, including a length of exactly 6, which takes the font_11/font_13 branch. Comparing AbsoluteSizeSpan ranges and sizes against the old helper's output would confirm the rename changes nothing visible.